The layout blocks in RewardChatScreen and several other composable lambdas read the current composition locals through an opaque `composerImpl.p()` call typed as `l0.o1_2`. The intent is unclear at those sites. They should use the readable Compose runtime API and type everywhere so the layout code is understandable and consistent.

In RewardChatScreen's column layout, the code starts the replaceable group -1323940314 and reads `getCompoundKeyHash()`. It then stores the current composition local map in a local declared as `o1_2` and obtained from `composerImpl.p()`. Nothing at that site says what the value is. Later code passes it along when the layout node is materialized. I want the call and the type to say what they are: `getCurrentCompositionLocalMap()` returning `androidx.compose.runtime.CompositionLocalMap`. That matches the pattern being adopted in ScreenLambda, ElevatedCardContent, SaveButton, LinkCard and the others.

The fix is narrow. I swap the `l0.o1_2` import for `CompositionLocalMap` and rewrite the one declaration. The other `l0` imports, `i3_2` and `k2_2`, stay as they are. Whatever consumes `compositionLocalMap` further down probably has to accept the new type. I still need to check that those consumers, and any other file still importing `o1_2`, compile once the swap is done. A test should confirm the screen still composes and lays out as before.